The password-change screens decide between the phone-based and old-password flows by comparing the login type against a bare `1`. That magic number hides its meaning: "phone login." Readers have to guess what it stands for, and the same check in another screen could drift out of sync. Express the phone-login check by name everywhere.

In `AccountSecurityActivity`, the `cl_pwd` click handler sends the user to `ModifyPwdByPhoneActivity` when `UserSession.getLoginType() == 1`. Otherwise it opens `ModifyPwdActivity`. The comment above says "login type 1" without explaining it. `UserInfoActivity` has the same literal in its `app_layout_pwd` handler. The value is 1 only because it means a phone login, and nothing in the code says so.

I want a named constant for the phone login type, `LOGIN_TYPE_PHONE`, on `UserInfo`, since that entity is where login data lives. Both comparisons should use it. Its value must stay 1 so routing does not change, and the else branches stay as they are. I'll update the comment to say "phone login" and add the `UserInfo` import. Other callers of `getLoginType` that still use raw numbers probably need a look. A test should pin down that login type 1 still opens the phone flow and any other value opens the old-password flow.